The MyShopJobsTest test class is getting hard to navigate. Its import block is not in alphabetical order: SharedPreferencesHelper, WheelView and Contents sit apart from their neighbours. It also imports ShadowPopupWindow, which nothing in the class uses. On top of that, the helpers pickCategory and shelve sit between two test methods instead of with the other helper methods further down. I want the imports sorted and trimmed and the helpers grouped with their peers. This is purely a tidy-up so the file reads consistently. It must not change what any test does or asserts.

The class has a mix of @Test methods and package-private helper methods. Most helpers, such as the login routine that ends with follow(MainActivity.class) and the one commented as opening a condition menu of the library, sit further down the file. pickCategory and shelve are the exceptions. They sit directly after a paging test, the one that pulls the list and waits for "page one only", and just before the next @Test. Someone reading the tests top to bottom hits helper code in the middle of them.

I'll move both methods down so they sit right after the login helper and before the condition-menu helper. I'll keep their bodies exactly as they are. pickCategory finds the StoreFragment, clicks shop_selecter, and checks that typeGoodMenu is showing. It then scans the ListView rows for a tv_type text matching the name, clicks that row, and checks the menu closed. If no row matches, it throws an AssertionError. shelve builds a JSONObject with storeId, productId and is_red set to 0, and adds it to server.db.shelves. In Java a method's position in the class has no effect on resolution, so every caller keeps working unchanged.

Then the imports. The com.* group is mostly alphabetical, but three entries are out of place. SharedPreferencesHelper sits right after the pulltorefresh imports. WheelView and Contents come after the comm.activity imports. I'll put SharedPreferencesHelper right after the R import, and WheelView after the pulltorefresh imports. Contents goes before the comm.activity package imports. I'm sorting by plain package path, which is what most IDE "optimize imports" settings produce, so future auto-formatting won't reorder them again.

ShadowPopupWindow from org.robolectric.shadows looks unused. pickCategory inspects the PopupWindow directly through isShowing and getContentView rather than through a shadow. Before deleting the import I'll search the whole class for any reference to ShadowPopupWindow, including static calls like shadowOf casts. If one exists, the compiler will tell me immediately anyway. The rest of the Robolectric imports stay: Robolectric, ActivityController and GraphicsMode.

I'm not going to split the helpers into a separate base class or into AppTest. They touch StoreFragment internals and server.db.shelves, which is specific to this shop test. Pushing them up would widen the change beyond a tidy-up, and it risks clashing with other subclasses. Reordering within the file is the smallest move that fixes readability.

For verification there is nothing new to assert. The check is that the class still compiles with no unused-import warnings and that every test in it passes as before. The category-picking and shelving tests especially exercise the moved helpers. If anything fails, it points to an import I misjudged, not to the move itself.